The search screen's observers and the view model field they watch have names that do not match what they do. The page of search results is exposed as "history" data and handled by a "history" observer. The signed-in user's history and the device-only history are handled by observers called "clean" and "empty", which say nothing about their role. The weak-reference message handler also calls its host a "player". Anyone reading or changing this screen is led astray. The names should say what each one carries, with no change in how the screen behaves.

Today SearchActivity observes `viewModel.historyData` with `HistoryObserver`. That observer hides `llHome` and shows a page of `NovelVo` results, or, when a first page comes back empty, the empty state with ranked novels. So the LiveData holds search results, and the name "history" is simply wrong. The real search history comes from `BPDatabase.searchHistoryDao()`. `loadHistory()` is observed by `CleanObserver` when `LoginChecker.matches` says the user is signed in, and `loadLocalHistory()` is observed by `EmptyObserver` otherwise. Both just call `updateHistory(list)`. Their KDoc already says what they are, the whole history versus device-only history, but the class names don't. In the handler, `hostRef.get()` is bound to `player` even though the reference is to the activity.

I'll rename by role. `historyData` becomes `resultData` in SearchViewModel, including the KDoc link there. `HistoryObserver` becomes `ResultObserver`, and the two history observers become `UserHistoryObserver` and `LocalHistoryObserver`. I'm keeping two separate classes rather than merging them into one, even though their bodies are identical. The comment in onCreate says each history source goes through its own observer, and distinct names keep that split readable. The `player` local becomes `host`, which matches `hostRef`. Nothing about the calls, the login branch or the early return when the activity is gone changes.

Any other user of `historyData` outside this screen still needs a look and has to follow the rename. The same kind of cleanup is going on in IndexActivity's observers. No behaviour moves, so a test only needs to pin down that a results page still replaces the start panel. It should also check that the signed-in and signed-out paths each still feed `updateHistory` from their own DAO query.